The sign-up terms link fails to compile. Its font lookup passes the font resource ID first and the context second, but `ResourcesCompat.getFont` takes the context first. The link should keep its intended medium-weight Inter face: the variable font on API 26 and newer, the static medium font on older devices.

In `TermsSpan`'s draw-state update, the typeface comes from a ternary on `Build.VERSION.SDK_INT >= 26`. That ternary chooses between `R.font.inter_variable_medium` and `R.font.inter_medium`. Both branches call `ResourcesCompat.getFont(resId, context)`, but the signature expects the context first and then the resource ID, so neither branch matches. The fix is to swap the arguments in both branches and pass `signUpFragment.requireContext()` first. I leave the API-level split, the transparent highlight color and `setUnderlineText(false)` as they are, because the API-26 comment still explains why two faces exist. I could collapse this into a single font resource, but that would change behaviour on older devices, which is not the goal.

Other files being touched alongside this look like similar call-shape fixes, and they probably need their own check. A test should pin down that the span applies the medium face on both sides of API 26 and that the link stays un-underlined.